When a caller invokes the generateBom overload that takes a modelDepth and an inputPropertiesMap, both values are silently dropped: depth 0 and a null properties map are used instead. Callers relying on external input properties or a specific model depth get a BOM built without them. The overload should honour what it is given, and BOM building in GetModel must keep working when no properties map is supplied.

Right now the overload of generateBom that accepts modelDepth and inputPropertiesMap ignores both. It delegates to the fuller overload with 0 and null, and its own comment says so. Anyone passing real properties, such as the "external" entry, loses them. The intended behaviour is to pass both values through and leave only the firing phase argument null. I'm keeping the null and not inventing a default, because that parameter isn't part of this overload's signature.

Forwarding the map exposes a weakness further down. When the code builds the parent BOM and the child configuration for a sub-model, it calls configurator.buildBom with inputPropertiesMap.get("external") and never checks the map for null. Other callers probably still pass null on purpose, and until now this overload always did. So I guard both buildBom calls and pass null for the external properties when the map is absent. An empty map would also hide the failure, but it could change how the map is read elsewhere, and a local null check is the smaller change. I should still check whether anything else in the call path dereferences inputPropertiesMap, and whether a non-zero modelDepth now changes how sub-models are traversed.

A test should cover three cases. A call with a populated map must hand its "external" list to buildBom. A call with a null map must still build parent and child BOMs without failing. A non-zero modelDepth must reach the delegated overload.